The exposure card binding, like the other generated-style binding base classes, does not build against the real AndroidX data binding library. It imports `databinding.DataBindingComponent` and `databinding.ViewDataBinding`, and it calls the parent constructor with the arguments in the wrong order. It should compile and work against the standard library.

Today `ExposureCardBinding` imports its base types from a bare `databinding` package, not from `androidx.databinding`. Its constructor calls `super(0, _root, _bindingComponent)`, passing the observed-field count first. The constructor on `ViewDataBinding` that I am targeting takes the binding component first, then the root view, then the count. So both the package and the argument order have to change before the class lines up with the library. I keep the count at 0, because the comment says this layout observes nothing of its own. I do not add a wrapper or adapter to keep the old signature, because matching the real API directly is simpler.

The same fix applies across the other binding bases. Some import from `databinding`, some extend types with unclear names such as `i2.j_2`. Those that nest a toolbar or a details binding keep a count of 1. A build check is the main test, plus checking that the field assignments and the count are unchanged.